Native ads in the quote and video lists are controlled by the app-open ad setting. This means list ads cannot be turned on or off without also changing app-open ads. Each kind of ad should have its own setting, so operators can configure them separately.

In LatestQuotesFragment3, loadAds() only requests native ads when AppConfig.showAppOpen is set. The paging loop uses the same check before it places a null after every spanCount quotes as an ad slot. So the app-open switch also decides whether list ads appear. The same coupling exists in the other list fragments, including LatestFragment, QuotesListFragment2, LatestQuotesFragment2 and LatestQuotesFragment4, VideoQuotesFragment and LatestVideosFragment. My fix is to give list ads their own AppConfig flag, showListAds, and keep showAppOpen for app-open ads only.

The ad request and the null-slot insertion must read the same flag. Otherwise the adapter gets null slots with no ads to fill them, or gets ads with no slots. I will change both places in every fragment, and update the comments that name the flag. AppConfig needs the new field. Wherever config is loaded or read from the server, it probably needs mapping too. A test should check that with showListAds false and showAppOpen true, the list has no nulls and no ad request is made.